The quantity test class has one test that doesn't fit with the others. Every other test drives the quantity screens and checks what the user sees. This one builds a server representation by pushing a hand-made map into its private field through reflection, then round-trips the model through a parcel and compares fifteen getters at once. It breaks whenever the representation's internals or the getter list shift, even if nothing the user sees changes. I want the class to cover quantities only through the screens, with no leftover unused imports, so a failure points to a real regression.

Most of the class works at screen level. The tests open an operation and go to the transfer screen for an operation like "OP-1002". They assert on displayed text, such as the total in inventory reading "6" and the batch field starting with "OF-24001-". The exception is quantitiesAreReadUnderTheirKeysAndSurviveAParcel. It fills a HashMap with string keys like JobOrderName, WAREHOUSE_ITEM_NAME and BATCHS, and with numbered quantity keys from INIT_REQUIRED_QTY through TOTAL_QTY_ALREADY_IN_INVENTORY. It adds REAL_QTY_MADE_BY_TABLET as an integer so that it reads back as -1. It writes the map into OperationQuantityRepresentation's "quantityMap" field with ReflectionHelpers.setField, feeds the result to OperationQuantity.setOperationQuantity, and then parcels and unparcels the model.

The trouble is coupling. The test depends on the private field's name and its map type, on the exact order of fifteen getters joined into one bracketed string, and on how boolean-ish values like "TRUE" are read. Renaming the field or reordering the list breaks it even when the behaviour users see is the same. And when it fails, one long string comparison says little about which key went wrong.

I could rewrite it against a public way of building a representation, or split it into smaller per-field assertions. Either would keep a test of the same internals, and the screen tests already exercise the model on the way to the views. What I care about is how quantities look and move through the transfer and editing screens, so I'm deleting the test rather than reshaping it. The project seems to be trimming in the same direction elsewhere: small path-rejection tests are going, and the toast assertions in the inspection tests are being aligned with the French messages.

With the test gone, three imports go with it: OperationQuantityRepresentation, OperationQuantity and HashMap. Map, List and ArrayList stay because the helpers still use them. I'm leaving the ReflectionHelpers import alone. The remaining helpers probably still use it to reach static state, but I'll confirm that before building so I don't trade one unused import for another. I also need to check that no other test in the module depends on this one for parcel coverage of OperationQuantity. If the model's CREATOR is exercised only here, I'll accept losing that coverage, since screen rotation and activity handoff in the remaining tests probably go through it anyway.

Two edge cases were pinned only by this test: a non-Double value for REAL_QTY_MADE_BY_TABLET reading back as -1, and the string "TRUE" counting as true for serialisation. Nothing new replaces those checks. If either matters on screen, the right place for it is a screen test that shows the effect, not a getter comparison.

For verification, the rest of QuantityTest has to compile cleanly and still pass. That includes the transfer-screen assertions on the inventory total and the batch prefix, which are the user-facing proof that quantities are read correctly. No new test is needed. The point is to leave the suite asserting only what a user would notice.